The static copy helper on SettingsViewState takes two parameters with meaningless names, `list` and `str`. The other arguments carry readable names like themeDialogVisible, but these two do not say what they hold. Anyone reading or calling the method has to trace them into the constructor to learn that one is the notification-interval option list and the other is the selected interval text. I want these parameters to have descriptive names so the method reads clearly on its own. Its behaviour, including how the mask bits choose between kept and supplied values, must not change.

Right now `copy` takes a source state, a `List list`, a `String str`, five more named values and an `int mask`. Each set mask bit keeps the source's field in place of the argument. Bit 1 picks `list` against notificationsIntervalOptions, and bit 4 picks `str` against selectedNotificationInterval. The merged values then go through the A_2.Q null checks and into the constructor. selectedColor is always carried over. The only problem is readability: `list` and `str` tell nothing, while the neighbouring parameters are already named. I'm renaming them to `options` and `intervalText`, which match the fields they stand in for.

I'm only renaming, and only within this method. I won't change the signature's types or order, and I won't touch the mask logic or the check strings "notificationsIntervalOptionsList" and "selectedNotificationInterval". Those strings are what a caller sees when a check fails, so they stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. The helper's odd naming (A_2.Q) is unclear, but it is outside this task. I could also have renamed the fields themselves, but that would spread across the class and beyond. The same small cleanup is going into AppInfoTask.call, where a local `str` becomes `packageName`, so this matches that pass.

There are no new edge cases, but I have to rename every use of the two names inside the method. That covers the two mask branches, the two null checks and the constructor call. Missing one would either fail to compile or, worse, pick up a field. A test should pin behaviour that must not move. With mask 191 (every bit but 64) only the argument for bit 64 takes effect. With bit 1 or 4 clear, the supplied list or text goes into the result. A null argument passes when its bit is set and throws when it is clear.